When location is off and the user taps a tab such as water, they are sent to location settings. After turning location on and returning, the first list loads. But if they then switch to washer and back to water, that tab still comes up empty. Every tab should load normally once location is available.

In NearbyDeviceActivity, tapping a tab while location is disabled opens a dialog. Its submit button starts the settings activity for a result. The existing test already checks that list 0 fills once the user comes back, even with RESULT_CANCELED, provided location is now enabled. What is untested is a tab picked before the fix and then picked again. Switching to washer and back to water probably goes through the same code that failed the first time, a stale "no location" state or a load that never got retried. The likely result is that list index 1 stays empty.

The fix probably belongs where tab selection decides whether to load. It should check whether location is enabled at the moment of selection rather than rely on state remembered from before settings. The test should mirror the real flow. It turns location off, clicks water, submits the dialog, turns location on, delivers RESULT_CANCELED, and waits for list 0. Then it clicks washer, clicks water again, and awaits a non-empty adapter on list(a, 1).